When a fish is hooked, the code that sets how fast the hook pulls back based on the caught fish's type sits inside a pointless loop over every fish slot. It re-runs the same check once for each non-null fish. The retract speed for the caught fish should be set once and directly, so the catch logic stays clear and does no wasted work.

Right now, once a catch is detected for fish index i, the code loops j from 0 to maxFish. For every non-null fishes[j] it checks fishes[i].type and assigns retractSpeed. The loop variable j is never used in the body except in the null check. So the result is the same as checking the caught fish once, but repeated up to maxFish times. It also sits inside whatever outer loop supplies i, which makes it harder to read and easy to mistake for a bug where fishes[j] was meant. There is one subtle point. If every slot were null, the loop would skip the assignment. That can't happen here, because fishes[i] is non-null at this point; it is dereferenced on the next line for the println.

I'm removing the inner loop and keeping the same type-to-speed mapping: types 0 and 1 give 3 and 2, type 2 gives 1, type 3 gives 2, type 4 gives 1. Any other type leaves retractSpeed unchanged, as it does today. Nothing else needs to change. A test should hook each fish type and check that retractSpeed matches the mapping. It should also check that catching a fish while other fish occupy slots still gives the caught fish's speed.